The local favourites code leaks resources. Database cursors opened while adding or querying local collects are never closed. Also, when a collect request arrives with an empty video id or show id, that video stays marked as pending forever. Fix both so repeated collecting stays reliable and doesn't exhaust cursors.

In addLocalCollect, when vid or showid is empty, the method returns right away. It never clears the entry in pendingVideoIds, so that video is probably treated as in-flight for good, and later attempts could be blocked. Removing vid from pendingVideoIds on that early return matches what the normal path probably does after it finishes. I still need to check where entries are added and removed elsewhere, and that removing an empty or null key is harmless for the set type in use.

Two cursors are also left open: the one that finds the oldest row's _id before the delete and insert, and the one in the local query that fills mResult.data. I'll close each one as soon as it has been read. For the query cursor that means before the callback fires. A try/finally would be sturdier, but closing right after the reads is the smallest fix. Tests should check that an empty id clears the pending entry and that cursors end up closed.